The adapter keeps its backing list in a field named `mList2`. That "2" suffix means nothing, because there is no first list. The sibling adapters and activities use the same leftover numbered names. We want plain, consistent names so readers don't go looking for a second list that doesn't exist.

Right now AdapterNilai stores the caller's list in `mList2`, and the constructor parameter is also `mList2`. onBindViewHolder and getItemCount both read from that field, and the class has no `mList` anywhere. The numeral suggests a counterpart that isn't there. AdapterMapel and AdapterPresensi use the same name for the same purpose, and WebsiteActivity and TabunganActivity call their session map `user2`. So this is one naming cleanup that covers all of these spots.

I'm renaming the field and the constructor parameter to `mList` together, so that `this.mList = mList` stays an obvious assignment. I'm doing the same in the other two adapters, and renaming `user2` to `userDetails` in the two activities. The field is private and the constructor signature keeps the same types, so callers shouldn't need any change. The comment saying the list must not be null stays as it is, because behaviour doesn't change. Nothing new needs testing beyond confirming it compiles and that the lists still bind and count the same as before.